The main-thread follow-up posted after a QR code parses successfully still goes through the old deferred-action class in the listeners package. That class is being replaced by a consolidated one. The scan handler needs to post the same follow-up, with the same case number and fragment, through the replacement, so the scan flow keeps working.

When a barcode parses into a JSON object, QrScanHandler sets jsonResult on the ServicesViewModel. It then posts a DeferredActionTask, built with case 1 and this.fragment, to a Handler on the main looper. This happens once per valid code, and the loop then skips the error log through continue. The deferred-action class in listeners is being renamed to DeferredActionCases, so both the import and the construction here have to follow. I keep the same constructor shape, an integer case and the fragment, rather than something else. That is probably because the new class still switches on that integer, and case 1 has to mean the same thing it did before. I still need to check that assumption against DeferredActionCases itself.

The behaviour described in the comment does not change. Several valid codes in one frame still overwrite jsonResult and each one posts its own follow-up. Every other place that constructs the old class also needs updating, or the build breaks. A test should scan a valid code and check that the follow-up for case 1 runs once on the main thread against the fragment.